The app update download service behaves badly when something goes wrong. A network or URL error during the download is only printed to the log. The saved update state stays "downloading" and the user gets no message. If the server ignores the resume request and sends the whole file, the bytes land at the old offset and the APK is corrupt. The file handle and the HTTP connection are also never released. A failed download should be saved as paused and the user told to check the network. Downloads that are resumed or restarted from scratch should produce a correct file, and resources should always be freed.

Today the download task seeks the RandomAccessFile to startOffset and starts the readTotal count there. It does this whatever the server replies. A Range request answered with 200 instead of 206 means the body is the full file. Writing it at startOffset shifts everything and corrupts the result. So I check getResponseCode(). On 200 I use a write offset of 0, and readTotal starts from that same value so progress stays consistent. I leave any other status code alone for now. I probably won't truncate either, because on a 200 the full body should overwrite the old content up to the file's length, though I should confirm the file length is preset to the total elsewhere.

The catch blocks for MalformedURLException and IOException only call printStackTrace. Status 1 has already been saved, so the stored info says "downloading" forever. I add a small helper to the task. It sets status 2, which I take to be the paused state the resume path expects, saves it through prefs, and sends a handler message with what = 3 and the text "下载失败，请检查网络". I still need to check that the handler really treats 3 as a toast or error message. I'm also making `paused` volatile, because the UI thread flips it while the worker loop reads it.

The finally block closes only the input stream. I add closing randomAccessFile and calling connection.disconnect(), each with a null guard, so the file stays usable for the next resume. A test should cover two things. A server answering 200 to a range request should leave a file identical to the source. A thrown IOException should leave status 2 stored and post the error message.